The coin-screen network callbacks, including the invitation-code callback, implement an interface with unclear one-letter names. The reply handler is `b`, the failure handler is `a`, success is checked with `a()`, and the body is read from a field `b`. The dialog type and drawable lookup have similarly unclear names. This makes the code hard to read and hard to check against the Retrofit client it works with. The callbacks should read as ordinary Retrofit callbacks with standard Android types. Behaviour must stay the same: on a true flag, the invitation reward still updates coins, marks the button Completed, and closes the dialog.

Today `InviteCoinCallback` implements `nl.d_2<LoginCoin>`. Its handler `b` receives `b_2` and `u_2` arguments, tests `response.a()` and reads `response.b`. When `getFlag()` is true, it does the following:
- records "invitation_coin" through `Analytics.logEvent`
- stores the coins in AppPrefs and passes the stored value back to `coinListener.updateCoins`
- disables `invitationButton`, sets its text to "Completed", and gives it the `shape_btn` background through `e0.b_2.c_2.b`
- dismisses the bottom-sheet dialog, typed as `a_2`

The failure handler `a` shows a toast. None of these names says what it is. In practice they are Retrofit's `Callback`, `Call` and `Response`, `isSuccessful()` and `body()`, `BottomSheetDialog`, and `ContextCompat.getDrawable`.

I want to move the class onto those real types rather than wrap or alias the unclear ones. A thin adapter would still leave `a`/`b` dispatch somewhere, and the Retrofit `enqueue` calls probably already expect a `Callback`. Switching the type means `onResponse` and `onFailure` become the actual override targets, so `@Override` lets the compiler confirm the contract. `response.body()` replaces the field read with identical meaning, and `ContextCompat.getDrawable` resolves the same `shape_btn` resource.

This is not a one-file job. `CoinRequestCallback`, `CheckCoinCallback` and `PlanVerifyCallback` use the same interface and need the same conversion. Otherwise one callback type would be mixed with another at the call sites.

I am also renaming two collaborators so names match behaviour:
- `Analytics.logEvent` becomes `Analytics.put`. Judging from the comment in `CheckCoinCallback`, it stores values that `CoinFragment` reads back from prefs, rather than only logging an event.
- The listener's `updateCoins` becomes `updateTotalCoin`.

Both renames must be applied in `Analytics`, the listener interface and every implementer, and the whole project needs a search for leftover callers. Whoever constructs `InviteCoinCallback` must now pass a `BottomSheetDialog`, so that site needs a look too.

Ordering and shared state stay as they are. Coins are stored before the listener is called with `AppPrefs.getTotalCoin()`, and the static `stepCount` shared with `CoinRequestCallback` is untouched.

A test should cover these cases:
- A successful response with a true flag stores the coins and calls `updateTotalCoin` with the stored value. It also disables the button, sets "Completed", and dismisses the dialog.
- A false flag leaves the button and dialog alone.
- `onFailure` shows "Something went wrong,Please try again".

The same success and failure checks should be repeated for `CoinRequestCallback`, minus the dialog.